The SMB copy test in ServicesTest fails outright unless someone has first run scripts/samba.sh start in the same shell and exported RAIN_SMB_URL, RAIN_SMB_USER, RAIN_SMB_PASSWORD and RAIN_SMB_DIR. A plain test run, whether local or in CI, never sets those variables, so the test always fails with "samba is not running". The test should get a share on its own when none is configured. When the variables are already set, it should keep using that share, so the SMB upload path is checked on every run without any manual setup.

Right now smbCopyLandsInTheShareWithTheLogin reads RAIN_SMB_URL from System.getenv and uses assertNotNull on it, with a message telling the developer to eval the samba script first. It then reads the user, password and share directory straight from the environment. The only way to get a real SMB round trip is a manual step that the test runner knows nothing about, which is why the test is red in any ordinary run.

The script already does the work. Its start command prints the variables as one export line, which is exactly what the eval in the old instructions consumes. So I'll add a small helper, smbShare, that copies System.getenv into a mutable HashMap. If RAIN_SMB_URL is missing, it runs "bash scripts/samba.sh start" through ProcessBuilder, reads stdout, and parses it. Parsing means dropping a leading "export ", splitting on spaces, and cutting each pair at the first '='. I split at the first '=' only, so a value that itself contains '=' stays whole. Splitting on spaces does assume the printed values contain no spaces; the script probably guarantees that, but it's worth a check. I'll redirect stderr to the parent so any failure from the script is visible, and assert the exit code is 0 so a broken start fails with a clear message instead of an NPE later. Keeping the existing env path first means a developer or CI job that already runs samba won't start a second instance.

The script has to run as root to start smbd, so the javadoc should say so. The relative path "scripts/samba.sh" assumes the working directory is the project root, which is the usual Gradle test default, but I should confirm it. After that, the test reads url, user, password and dir from the returned map rather than from getenv. The assertNotNull import becomes unused and goes; HashMap and Map come in.

What the test pins down stays the same. The JPEG written to photoOrg must land byte-for-byte in RAIN_SMB_DIR with the configured login, the original must move to photoOrg-TODAY, and the service must stop itself. The only thing that changes is that the share is now always available to check against.